Three drawing helpers misbehave. Wrapped text lines can run one character past the requested width. A windowed draw with alpha shows a different part of the sheet than a plain draw does. The gradient's yellow-to-green part starts off with stray alpha bits.

When the wrapping loop breaks a line, it sets prev to i and resets dx to 0. The character at i opens the new line, but the loop then moves past it, so its width is never counted. Each following line can therefore hold one character too many. I set dx to that character's measured width, guarded by i < nTotalChar so a break at the very end measures nothing. A test with a fixed per-character width should split "abcdefghij" at width 4 into "abcd", "efgh", "ij".

The alpha draw adds offY to drawY while it subtracts offX, which shifts the window the wrong way vertically. It should subtract both. The gradient's second branch starts at idx 250 but subtracts 255. That makes the shift negative at the start of the range, so the value overflows past 24 bits, and gradientColor(250) no longer equals 0xffff00. Subtracting 250 fixes it. A test can pin 0xffff00 at 250 and a window with offset 1 picking the second row of a two-pixel sheet.